The handler branch for message 3007 in MainActivity restarts CatchService, but its two intents are named msGetDx and msGet, and those names say nothing about their purpose. They should be renamed so a reader can see at a glance which intent stops the service and which one restarts it. Behavior must stay exactly the same.

When message 3007 arrives with arg2 equal to 2, the handler builds one Intent for CatchService and passes it to stopService. It then builds a second Intent for the same service, puts msg.obj.toString() under the "name" extra, and passes it to startService. Finally it posts mainDealMessageRunnable with a 10 * 1000 delay. The names msGetDx and msGet are unclear and give no hint of which intent does what. Readability is the only problem here.

I'll name them stopIntent and startIntent. I'm keeping two separate intents rather than reusing one object. The stop intent carries no extra, and reusing it would blur that difference. The order of the calls, the "name" key, the class target and the delay all stay as they are. The same cleanup is happening in the other activities as well. No test needs new behavior. It's enough to check that a 3007 message with arg2 2 still stops the service, restarts it with the name extra, and schedules the runnable.